A misting window whose interval is zero means continuous watering, but asking it for total watering time fails when misting time is also zero, as it is on a freshly created window with only start and end set. It should report the whole duration in seconds.

Right now `getTotalWateringTime` returns 0 when `getDuration()` is 0. Otherwise it divides the duration in seconds by `mMistingTime + mIntervalTime` for the cycle count and takes the modulo for the remainder. When both values are 0, which is probably the state of a new `BLAGMistingStartEnd` after only `setTime`, that sum is zero and the integer division throws. When only the interval is 0 and the misting time is positive, the formula already works out to the full duration. So a zero interval naturally means continuous watering.

I'll add a branch after the zero-duration check: if `mIntervalTime` is 0, the result is `getDuration() * 60`. I prefer testing the interval over testing for a zero sum. It states the meaning directly and covers both-zero and misting-only with the same answer. The zero-duration branch stays first, so an empty window still gives 0. I'll update the Javadoc to mention the continuous case. The test builds a fresh window, sets 600 to 660, and expects 3600. It keeps the existing 2580 case from the 50 s on, 20 s off example.